In GridDelegate, a few local variables carry meaningless names like obj, obj2 and obj7. This happens in the code that reads the grid-indent default from manifest meta-data and in the branch that restores default margins on a view. The names make those paths hard to read and review. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same.

The meta-data lookup pulls the value stored under "torviria.gridIndent.useGridIndentDefault" from the application bundle into obj. It turns that into a string, obj2, and if the string is non-empty it parses it as a boolean into useGridIndentDefault and returns it. Further down, in the `1 ->` branch, obj7 holds the view's layout params cast to ViewGroup.MarginLayoutParams. The code sets its left and right margins to marginLeftDefault and marginRightDefault and then assigns the params back to the view. The generic names hide all of this: you have to trace each use to learn that one is the raw meta value, one is its text form, and one is the margin params.

I'm only renaming these locals, to metaValue, metaText and marginParams. I'm not restructuring the code, for example by using bundle.getString or a safe cast, because that could quietly change how non-string meta values or non-margin layout params behave. The null check, the isEmpty check, the early return and the try/catch around the cast all stay as they are. These are function-local names, so nothing outside the function needs to change. Existing tests, if any cover these paths, should still pass. A meaningful check would confirm that a "true" meta-data entry still yields true and that the margins are still applied.